The chart animation coroutine in app.dynamiccontent3 is hard to read and maintain. It refers to its coroutine machinery and its size state through opaque short names such as Dg.Unit, Hg.Continuation, V.X_2, w0.c.d0 and the method l. Nobody can tell what these are without chasing them down. The class should use the standard Kotlin coroutine and Compose state types under their real names, and behave exactly as it does now. This matches the cleanup going on in the other coroutine classes, so the codebase reads consistently.

ChartAnimationLambda is a coroutine body that never suspends. invokeSuspend first calls w0.c.d0 on the incoming result. Then, only when $animate is true, it pushes $percentage into the $size state through l(f). It returns Unit.INSTANCE either way. The types it leans on have unclear names. It imports Dg.Unit, Hg.Continuation, Ig.CoroutineSingletons, Jg.SuspendLambda, Qg.Function2 and ah.CoroutineScope, and the state field is typed V.X_2. From how it is used, as a settable float holder, X_2 is probably Compose's MutableFloatState, and d0 is the result-failure check that ResultKt.throwOnFailure performs.

I'm switching every import to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types. The $size field, the constructor parameter and the local in create become MutableFloatState. I'm replacing d0 with ResultKt.throwOnFailure and l with setFloatValue. SpinCoroutine, RefreshCoroutine and the bottom sheet coroutine are going the same way. The local aliases in some files, such as Dg.Unit and Jg.SuspendLambda, could just be renamed in place, but chapterlist shows that this leaves a mix of aliases and real types. Using the real library types throughout is clearer.

I'm also declaring Function2 with its <Object, Object, Object> parameters, as in SpinCoroutine. The control flow stays the same. create still copies $animate, $size and $percentage into a new instance, and the body still only writes when $animate is true. Whoever constructs ChartAnimationLambda needs a look, because it now has to pass a MutableFloatState. A test should pin down two things. First, with animate true the state ends up holding the percentage. Second, with animate false the state keeps its prior value. Both cases return Unit.INSTANCE.